When a ListModel goes through a Parcel, for example across an Activity or Fragment handoff or on state restore, the count, next and previous fields come back but the list of results is lost. The rebuilt model should carry its results too, so that receivers don't get an empty page.

Right now writeToParcel writes count, next and previous in that order, and the private Parcel constructor reads them back in the same order. The results field is never written or read, so a model rebuilt through CREATOR has whatever default results has, probably null. My plan is to append results as a fourth field on both sides, keeping the order in step. The doc comments on both methods state the order, so they need updating too. I'll use writeList and readArrayList with ListModel's class loader. The generic T gives no concrete type to hand to a typed-list read.

That choice has a condition. Each element has to be something a Parcel can write as a plain value, most likely a Parcelable. I still need to check that the types actually stored as T satisfy this. The class loader also has to be able to resolve those element classes. A null results should round-trip as null, since writeList handles null. A test should parcel a model with count, both links and a non-empty results list, rebuild it through CREATOR, and check that all four fields match. It should also check that null links and an empty list survive the round trip.